Changing a log level at runtime misbehaves when several requests arrive at once, or when a logger has no level of its own. For a logger that inherits its level, saving its default fails the first time it is changed. Two concurrent first changes to the same category can record the default wrongly or try to start the same timer thread twice. Re-reading the category list can also disturb readers in the middle of a call. Runtime level changes should work for inheriting loggers and under concurrent calls, because operators use this while the system is serving traffic.

Before the first setLevel on a category, the code saves the logger's current level into defaultLevels, a static ConcurrentHashMap, with a separate containsKey check followed by put. logger.getLevel() returns null when the logger inherits from a parent, and a ConcurrentHashMap rejects null values, so the first change to such a category throws. The check-then-put is also not atomic. Two callers can both see the key missing, and if one of them has already applied its new level, the other saves that new level as the default.

I keep defaultLevels as it is, because other code probably reads it with get. The inheriting case gets its own record instead: a static set of names whose saved default is "no explicit level". The rule is one entry per category, either a real level in the map or the name in the set, never both. Because that decision covers two structures, I make both the check and the write under one lock on defaultLevels and document that the set is guarded by it. A null sentinel is not possible in this map, and inventing a fake Level would leak into whatever restores the default. When restoring, a missing key should mean "set null so the logger inherits again". I still need to check that the restore path reads a missing entry that way, and clears the set entry if it removes defaults.

The timers map is a plain HashMap used from concurrent calls, so I switch it to a ConcurrentHashMap. Starting a timer uses isStarted() followed by setStarted(true). Two threads can both see false and both call start(), and the second start() throws. I replace that with compareAndSet(false, true) on the timer's started flag, so exactly one caller starts the thread. That depends on LogTimer holding the flag as an AtomicBoolean this class can reach. It probably does, since AtomicBoolean is already imported, but I need to confirm, and setStarted then has no caller here. The get-then-create of a timer for a category is still not atomic in itself. I should check whether concurrent first changes to the same category can create two timers.

categoryAnalysis currently clears logCategories and refills it in place, so a concurrent reader can see an empty or half-filled list or hit a ConcurrentModificationException. I build the parsed categories into a fresh list and assign it in one step, and I make the field volatile so readers see either the old complete list or the new one. The token handling stays the same: blank tokens are dropped and the rest trimmed.

Tests should cover four things. A logger with a null level can be changed, and it goes back to inheriting afterwards. Concurrent first changes to one category record the real original level and start a single timer without throwing. Parsing " a, ,b" still gives a and b. Repeated re-parsing while another thread iterates the categories never throws or shows a partial list.